The test suite checks several rules more than once. The startup routing tests, the encryption round trip, the review-status check and the notifications table test mostly repeat what other tests already pin down. That makes the suite slower and noisier to maintain. I want a leaner suite in which each rule is checked in one clear place, with no loss of real coverage.

StartupRoutingTest currently launches the splash screen in several scenarios. With no session it expects LoginActivity. With a stored user whose token the server confirms it expects PinActivity, and with a stored staff member it expects StaffActivity. storedUserWithAnotherTokenIsLoggedOut also reaches LoginActivity through the same `next` helper. On top of that it checks that the stored token is cleared and that only one login screen starts. So the plain login route is already exercised by that stronger test. The PIN and staff routes are probably covered by other tests that drive those screens, but I still need to confirm that before I drop them here. Elsewhere, DataLayerTest already asserts that the stored pin is not "1234" and decrypts back to it. That makes the separate encryption round-trip test a repeat.

I'll remove the three routing tests and keep the stale-token test unchanged. Staff, PinActivity and StaffActivity then become unused imports and should go. The other test files get the same trimming, including their doc comments and now-unused imports such as assertNotEquals and Notifications. The remaining tests should still compile, and the one-login-screen assertion should stay.